When the shopifyFilter integration is absent and someone applies a price range they left at its full default bounds, the range is still added to the selected filters. The untouched range should add no filter at all, so results are not narrowed by a filter nobody set.

With shopifyFilter absent, RangeFilterClickListener checks whether the range was changed. It compares the rounded minimum input with the truncated minPrice. It compares the rounded maximum input with maxPrice.intValue() + 1. When maxPrice is a whole number such as 94, an untouched maximum input rounds to 94 but is compared with 95. The range then counts as changed, and filterOption lands in selectedOptions. The +1 probably assumed the maximum is always rounded up for display, which does not hold for whole-number tops. The fix is to compare each rounded input against Math.round of its own bound, min with minPrice and max with maxPrice, dropping the +1 offset and the truncating cast. The outdated comment next to the check also needs rewording.

For the test, I open collection "m22", whose price range tops out at 94.0, a whole number. I assert that value first so the test fails loudly if the fixture changes. Then I delete the shopifyFilter Integration from Realm so the non-Shopify branch runs, click applyBtn without touching the inputs, and assert that selectedOptions stays empty.